AspectRatioImageView has two problems. When it looks up its ratio target among its ancestors, the walk does not stop at the window's root, which is not a View, so the cast there can fail. And when it sizes itself from the available width or height, it hands the original spec through for that dimension. The view can then end up sized differently from the size its derived dimension was computed from. Both dimensions should match the size used to compute the aspect ratio.

The ancestor search casts each parent to View, and its loop runs while getParent() returns non-null. Past the top-level view, the parent chain reaches the window's root object, which is a ViewParent but not a View. If no ancestor carries ratioTargetId, the loop reaches that object and the cast fails. I change the loop condition to an instanceof View test. That stops the walk at the root and still covers a null parent. The ratioTarget stays null in that case, and the code after the loop probably already handles that. I still need to check.

In onMeasure, the width-driven branch derives the height from maxWidth and the drawable's intrinsic ratio, but passes widthMeasureSpec to super.onMeasure unchanged. If that spec is AT_MOST or UNSPECIFIED, ImageView may pick a width other than maxWidth. The height was computed for maxWidth, so the result is distorted. The fix is to pass an EXACTLY spec of maxWidth plus hpadding, so both dimensions come from the same number. The height branch mirrors this with maxHeight plus vpadding. I could have rebuilt the spec only when its mode isn't already EXACTLY, but always using the computed value is simpler and can't disagree with itself. The else branches for a non-positive intrinsic size stay as they are.

Tests should cover several cases. A maxWidth of 300 with a 200x100 drawable should measure to 300 plus hpadding wide and 150 plus vpadding tall, even under an AT_MOST width spec. The mirrored case should behave the same way. Finally, a ratio target id that matches no ancestor should measure without throwing.